Theme image downloads ignore the free-flow (data-saving) host rewrite. The loader calls the free-flow helper for both the foreground and background images but still downloads from the original theme URLs, so users on mobile networks never get the free-flow host. Both image downloads should go through the free-flow address whenever the helper provides one.

In the foreground and background loading paths, the code sets the stage, then calls FreeFlowHelper.replaceHostWithFreeFlow with ti.theme.mFregroundUrl or ti.theme.mBackgoundUrl and drops the return value. Later, FileDownloader.download is still given the untouched theme URL. The helper takes a URL and probably returns a rewritten one rather than changing anything in place, since Java strings are immutable. So the rewrite is simply lost. The fix is to keep its result in a local variable in each method and pass that variable to downloader.download.

I could write the result back into the theme fields instead, but that would change shared theme state that other code may rely on, such as cache keys or the log line. A local keeps the change small, and the existing "下载图片地址" log can keep printing the original URL. I still need to confirm that the helper returns the input unchanged, not null, when free-flow is off or not set up. If it can return null, I need a fallback to the original URL. The early-exit case, where a non-empty file already exists at foregroundPath, is not affected. A test should check that when the helper rewrites the host, the downloader receives the rewritten URL for both the foreground and background stages, and that it receives the original URL when no rewrite applies.